On the product listing screen, an out-of-stock product has no way to ask to be told when it is back in stock. Listing shoppers should be able to register interest in such a product, so the listing repository needs a call that sends that request to the backend and gives back its response. The repository also refers to its Retrofit service by an old name, while the repositories around it are moving to a common naming. This repository should match them so the shared base stays consistent.

ProductListingRepository extends CommonBackendActionsRepository with PdpApiService as its service type. It fetches categories and listing widgets through initModel. The widget path keeps a cache keyed by queryHash. When it is still within the stale window it returns the stale entry at once and refreshes it in a background coroutine on Dispatchers.IO. On a miss or after hard expiry it fetches fresh and stores the result. The base repositories are moving from initModel to apiService, as the other repositories being updated (FeedRepository, SearchListingRepository, the Calvizo ones) show. So the old name will probably stop compiling here, and this class has to follow.

The rename is mechanical. I replace each initModel use with apiService and leave the cache logic, the stale-while-refresh behaviour and the params handling as they are. PdpApiService now declares notifyMe as a POST to v1/product/notify_me. It takes a ProductNotifyMeRequestModel body and returns a ProductNotifyMeResponseModel. I'll add a thin suspend notifyMe on the repository that hands the request straight to the service. I won't cache it or touch widgetCache: it is a write, and a stale answer would mislead the user. I leave error handling to the caller, the same as the existing fetches. A failed request surfaces from the suspend call rather than being swallowed.

The view model and UI that trigger notify-me still need a look, and so does any other subclass that still uses initModel. A test should mock PdpApiService and check that notifyMe forwards the exact request and returns the service's response. The widget tests should still confirm that a miss fetches once and stores the result. They should also confirm that a stale hit returns the cached value and later replaces it.